Tapping the frame effect when its resource is missing should ask the resource app to copy it. Today that request is an implicit service intent, which newer Android versions reject. It should reach the resource package directly, so the copy request works on current devices.

Today the editor builds the copy request with only the action "com.photo.action_copy_photo_editor_res" and a "type" extra, such as "frame". Newer Android refuses to start a service from an implicit intent. That is probably why the test for frameWithoutItsResourceAsksForTheCopyOrTellsItIsMissing runs under a TargetSdkContextImpl shadow: the shadow hides the failure instead of the code avoiding it. I want the intent itself to name its target, the package "media.photoeditor.res", so that starting the service is valid as it is. Resolving a full component through the package manager would also work, but it ties us to a class name in the other app. Setting the package is enough to make the intent explicit.

After that, the test drops the shadow and its now-unused Config import. It asserts that the started service intent has that package as well as the action and extra. It still checks that the "resource copying" toast appears and that the undo stack stays empty. The branch where the resource is reported missing still needs a look, to make sure it is unaffected.